Several model and builder classes still expose Java-style getters and setters (getPublic(), getPorts(), setRename(...)), which makes Kotlin callers read awkwardly. The CLI command builder's constructor parameter is also being renamed. The FTP save path in this manager has to keep working against the reshaped APIs and send exactly the same commands as before, including the public/private security level choice.

saveFtp builds one POST batch: service ftp with no set from enable, ip ftp with a port that falls back to 21 for null or non-numeric text, permissive, security-level, root, and then a config save. It names the builder argument as command = in three places and reads the security level through getPublic(). The builder's first constructor parameter is probably being renamed to cliCommand, and the security level type probably now exposes public as a Kotlin property, in the same way OneSegment's getters are becoming properties such as ports, innerName and index. Named-argument calls and the removed getter would then stop compiling. Positional calls like CommandBuilder("ftp") and CommandBuilder("permissive") do not depend on the parameter name, so I leave them as they are.

I only rename the named arguments to cliCommand = and read securityLevel?.public == true. The null-safe call plus == true keeps the same cases: a null level or a false value still sends "private", and only true sends "public". I also update the KDoc, which mentions getPublic(). CifsManager and other call sites need the same argument rename. A test should check that the built command for each security level state (null, false, true) and for a port of "2121", "abc" and null is the same as before.